In the APK size helper, the divisor for turning a file length into megabytes is called `megabytePerByte`. That name states the ratio backwards, since the value is the number of bytes per megabyte. It should be renamed so the name matches the value and readers aren't misled. Behaviour must not change.

`getApkSize` looks up the `ApplicationInfo` for a package and divides the length of the file at `publicSourceDir` by a float set to 1048576. It clamps results at or below zero to 1 so the size is never shown as empty. The float is named `megabytePerByte`, which describes the inverse of what it holds. The comment beside it already says the division gives megabytes, so only the name is wrong. Renaming it to `bytesPerMegabyte` makes the name agree with both the comment and the arithmetic. The variable is local to the method, so the rename touches only its declaration and the one division.

I'm not moving the value into a shared constant or changing the unit math. This is part of a wider naming cleanup that also fixes misleading local and parameter names in the activities and the booster service, and none of that is meant to alter behaviour. A test should pin down the existing result, namely that a 5242880-byte APK still reports 5.00MB and that the clamp to 1 still applies.